The XY task-detail flow uses method and callback names that don't match what the calls do. `submitToken` loads the task detail, `submitPay` claims a game reward, and `fetchXyLqTaskInfo` receives a task. The names should say what actually happens, so maintainers stop misreading the flow.

In `AuthSubmitPresenter`, `submitToken(token, taskId)` posts "token=…&id=…" and is what `TaskApiDetailActivity.initData` calls to load the task. A second method goes through `RetrofitClient.submitPay`, which hits the service's `lqYx` endpoint and feeds `ReceiveRewardObserver`, so it is a reward claim, not a payment. A third calls `fetchXyLqTaskInfo`, which wraps `userLq` and feeds `ReceiveTaskObserver`, so it receives a task rather than fetching info. The listener callbacks are just as vague (`onXyjtItemChanged`, `onXyjtTaskLoaded`, `onXyjtReset`, `onXyjtItemLoaded`). The cancel comment even points at the old name.

I'll rename only and leave the request bodies, endpoints and threading alone. The presenter gets `loadTaskDetail`. `RetrofitClient` gets `claimXyGameReward` and `receiveXyTask`. The `XyjtListener` callbacks become `onXyjtTaskReleased`, `onXyjtTaskReceived`, `onXyjtRewardReceived` and `onXyjtScreenshotsSubmitted`. Every implementer, observer and caller has to follow in the same step, and I still need to check other `XyjtListener` implementations. A test should confirm the body is still "token=abc&id=7" and that each call still reaches the same endpoint.